The static fields in AdEventTracker have misleading names. The two int counters that every reporting method and helper bumps are called AdLifecycleTraceback and AdLifecycleTraceback2. The long that the string decoder XORs against is called AdLifecycleTraceback3. None of them has anything to do with ad lifecycles or tracebacks, and the decoder's per-string key sits in a variable named c. Anyone reading or reviewing the class has to work out what each name really means. I want names that say what these values do. Behaviour must stay exactly the same.

AdEventTracker has three private static fields. AdLifecycleTraceback starts at 1, AdLifecycleTraceback2 has no initialiser, and AdLifecycleTraceback3 holds a fixed long constant. Each public method reads one counter, adds a small constant, and stores the result modulo 128 into the other counter. The methods are reportAdStart, reportAdUpdate and reportAdClick, and the helpers buildBaseEvent, buildAdEvent and decodeString do the same. Some branch on the parity of the result. Inside decodeString, the first character of the input is taken as a per-string key. Each remaining character is XORed with its index times that key and then with AdLifecycleTraceback3. So the first two fields are a pair of cycling counters, and the third is a decode constant.

The problem is only the names. "Traceback" suggests debugging or stack capture, and "AdLifecycle" suggests state about an ad. The numbered suffixes hide the fact that the first two are a matched pair that feed into each other and the third is something different. The local c in decodeString is worse, because it is a value the loop depends on. The comment above decodeString already calls it the per-string key. I'll rename the counters to counterA and counterB, the long to decodeKey, and c to key. That matches the comment and makes the XOR expression readable.

I considered going further: dropping the counter updates, or folding the unused parity locals away. I'm not doing that here. The counters are static and shared across methods. Branches in reportAdStart, reportAdClick and decodeString depend on their values. Removing them would change which paths run, and this task asks for no change in behaviour. A pure rename keeps every arithmetic constant, every modulo and every branch condition as it is. That includes the comparison against 0 in the parity checks. I'll also leave the initial values alone: counterA starts at 1, counterB at its default, and decodeKey keeps the same literal.

There are edge cases in the rename itself. I have to keep the direction of each assignment. Some methods read the first counter and write the second, and others read the second and write the first. Swapping counterA and counterB in even one place would silently change the sequence. Every occurrence of AdLifecycleTraceback needs to become counterA, and every occurrence of AdLifecycleTraceback2 needs to become counterB. AdLifecycleTraceback3 must not be caught by a careless prefix match, and the order of the two XOR operations in decodeString must not move.

The fields are private, so nothing outside the class can refer to them. The rename should be self-contained, though a quick search of the project for the old names is still worth doing. The same kind of tidy-up is going on in neighbouring network classes, such as FyberNetwork, InMobiNetwork and AdConnector, where locals like two, ada and _the get descriptive names. I'll keep the naming style consistent with those, but this class needs no changes beyond its own identifiers.

For testing, behaviour should match before and after. A test can call decodeString on a fixed input and assert the output does not change. It can also check that buildAdEvent and buildBaseEvent produce the same JSON for a given ad object, type and id. For the counters, a test could drive a known sequence of report calls through a stub sink. It would then assert that the sink receives the same calls in the same order, because the branch in reportAdStart depends on counter state. Compiling cleanly is the main guard against a missed reference, since any leftover old name fails to build.